Copy progress from the file utility is posted to the handler with a hard-coded `what` of 0. Any receiver has to match that literal to tell progress updates apart from other messages, which is fragile. Progress messages should use the shared, named copy-file message code the UI side already expects.

Today `sendProgress` in FileUtil calls `handler.obtainMessage(0, Long.valueOf(lValue))` and sends the result. The payload is fine. The problem is the bare 0 used as the message type. Whoever handles these messages has to know that 0 means "file progress". If another message on the same handler also uses 0, or the receiver switches on a named code, the progress updates get misrouted or dropped. I would rather the sender use the same named identifier the receiving side keys on, so I'll import `Const_BroadCast_CopyFile` and pass its `UPDATE_File_PROGRESS` code as `what`.

This goes along with a related cleanup in Db_Manager that swaps a literal array index for a named one. I still need to check that the value of `UPDATE_File_PROGRESS` matches what every handler fed by `sendProgress` switches on. If any of them still tests for 0 and the constant is not 0, they will stop seeing progress. A test should pin down that the message reaching the handler has `what` equal to the constant and that `obj` is the `Long` progress value.